The number progress bar misbehaves in three ways. When a layout sets both progress and max in XML with a max above 100, any progress above 100 is silently dropped, so the bar starts empty. When its height is not fixed, it measures taller than it should because vertical padding is counted twice. The unreached part of the bar draws as an outline instead of a solid bar. Progress from XML should be honoured up to the configured max, wrap-content height should be correct, and the unreached segment should render solid.

In the attribute-reading constructor, setProgress runs before setMax, so the XML progress is checked against the default max of 100. The comment there even admits it: a progress of 150 with a max of 200 is lost. Reading max first and then progress lets the check use the configured max. I keep the defaults, 0 for progress and 100 for max, so layouts that set neither behave as before. Progress at or below 100 with a max of 100 or more should work exactly as it does now. A test should inflate with max 200 and progress 150 and check that the progress stays 150.

In the measure helper, padding is added on both axes in the non-EXACTLY branch. For height, getSuggestedMinimumHeight probably already includes top and bottom padding, since the class seems to build its suggested height that way. Adding padding again inflates wrap_content heights. The fix is to add padding only for width and use zero for height, and to say so in the comment. I prefer this to stripping padding out of the suggested height, because other code may depend on that value. EXACTLY mode still returns the spec size, and AT_MOST still grows the width up to the spec and clamps the height to it. A test should measure with UNSPECIFIED height and nonzero vertical padding and expect the suggested height with no extra padding.

In initPaints, unreachedPaint uses Paint.Style.STROKE, so the unreached rectangle comes out as an outline. The reached bar is probably filled, so switching the unreached paint to FILL makes the two segments match. This part needs a visual check more than a unit test.